CallbackDispatcher sets an ImageView's visibility with the bare integers 0 and 8. Readers have to rely on a nearby comment to know what those numbers mean. The visibility calls should read as the named Android constants, and behaviour must stay exactly the same.

In the bitmap case of CallbackDispatcher's switch, a non-null bitmap makes the ImageView visible with setVisibility(0) and then sets the image. A null bitmap hides the view with setVisibility(8). The comment explains that 8 is GONE and 0 is VISIBLE, but the code itself doesn't say so. Someone could change a number and quietly switch GONE for INVISIBLE, and the comment would not catch it. I'll use View.VISIBLE and View.GONE and import android.view.View. The constants are compile-time ints with those same values, so the generated code and the behaviour don't change. The order also stays the same: the view becomes visible before setImageBitmap runs.

The same cleanup is going into related classes, for notification channel importance, lockscreen visibility, autofill importance and toast duration, so the style matches across the codebase. I don't need a new test. If there's an existing test for this callback, it should still check that a null bitmap leaves the view GONE and a real bitmap leaves it VISIBLE with the image set.